Background coroutine work is dispatched through several custom dispatcher singletons. These include the blocking dispatcher for the playlist follow-up task, an IO scheduler for downloads, and a CoroutineStart instance for cache tasks. The blocking and IO-bound work should run on the standard coroutine IO dispatcher everywhere, so its threading is consistent and easy to reason about.

In DetailsLambda's playlist-creation branch, the transaction runs on the calling thread through database.runInTransaction. The code then reads DispatcherProvider.defaultDispatcher into a local that nothing uses, and launches CreatePlaylistTask on BlockingDispatcher.instance. Other callers follow the same pattern. The download launches in ScrollSideEffect use IoScheduler.INSTANCE, and TypedCallback's cache launches and its runBlocking call use CoroutineStart.INSTANCE. I want one well-understood IO pool instead of a set of project-specific dispatchers. So I pass Dispatchers.getIO() to BuildersKt.launch or BuildersKt.runBlocking at each site, and I keep the scope, the task arguments and the trailing flag unchanged.

Here the unused defaultDispatcher local goes away. The imports of DispatcherProvider, BlockingDispatcher and DefaultDispatcher go with it, and kotlinx.coroutines.Dispatchers comes in. The ordering stays the same: the transaction still finishes before the launch. Whether the old dispatcher classes are still referenced anywhere needs a look before anyone removes them. A test should check that creating a playlist still commits the transaction and then runs the follow-up task off the calling thread, which then invokes the callbacks as before.